The user repository no longer builds against the current network layer and generated API code. The service provider, the auth-header helper, the Swagger callback contract and the merge and create request models have all changed their names and signatures, so this class fails to compile. Bring it back in line with those definitions without changing behaviour. Each call must still send the same bearer header, path values and request fields. The session updates and the 401 and logout handling must stay as they are, so that sign-in, profile and account-merge flows keep working.

This class wraps the user and merge endpoints. Each method builds an auth header with AuthHeaders.bearerToken, or with bearerTokens when there are several tokens. It gets a proxy through retrofitProvider.getSwaggerService() and calls it with named arguments such as auth, mergeRequest and data. It then enqueues the call with either ResponseCallback or NetworkCallbackAdapter. The inline SwaggerCallback objects in getOnlineIdentifications, getMe, getUser and getMyId override success, error and failure with non-null parameters and a retryable flag.

None of that matches the surrounding code any more. Other repos such as AxleRepo, PhotoRepo and CarCalendarRepo are moving at the same time to read the provider as a swaggerService property. ResponseCallback is now a plain retrofit2 Callback and reports failures as callback.failure(t, call.isCanceled), so the second argument means "canceled", not "retryable". The generated request models use snake_case fields: action_type and user_ids for MergeRequest, and requestor_id, merge_type and return_url for CreateRequest. The API methods name their header parameter authorization. The fix is to follow those definitions. I use AuthHeaders.toBearerHeader and joinBearerTokens and the swaggerService property. Where parameter names have changed, I pass arguments by position, and I keep a named argument only where it still matches, as with authorization on the UserApi calls. I considered adding a small adapter that keeps the old method names, but it would only hide the drift, and the other repos are moving as well.

Several behaviours have to survive this. In getMe the session is updated before the caller hears about success, and nothing touches it on error or failure. getUser calls setUser and then notifies an optional callback. getMyId stores only the id. The success parameters are now nullable, so getMyId reads response?.id and getOnlineIdentifications passes response?.online_identifications. ResponseCallback only calls success when the body is non-null, so in practice those values should still be present. In updateUser a null id fails at once on the calling thread with false and no request is sent. The comment there still talks about retryability, although the flag now means canceled, and its wording deserves a look.

There are a few edge cases. toBearerHeader takes a non-null string, so a null authToken becomes an empty string. I still need to check what header that produces, and whether it matches what bearerToken used to produce for null. In createOnlineIdentification a null Facebook token is now sent as an empty string instead of null, which can differ on the wire, so I should confirm the endpoint accepts it. In createMerge a null merge type is still sent as a null merge_type, and the mergeValue argument lands in return_url. The merge action is still sent as the enum constant's name. resendMergeEmail still builds a one-user request with REQUESTED_RESEND_EMAIL and passes its authorization string through unchanged.

Other files move at the same time: UserPaymentsRepo, PhotoRepo, CarCalendarRepo and the two callback adapters. Anything else that implements SwaggerCallback or calls these repo methods probably needs the same nullable signatures and the renamed failure parameter. I still need to check those call sites.

Tests should check the serialized merge and create request bodies, meaning the snake_case keys and the enum name as the action. They should check the Authorization header for a single token, for several tokens and for a null token. They should check that a null id in updateUser fails without any network call. They should check that getMe and getUser update the session before notifying and leave it alone on error. Finally, a 401 through ResponseCallback should log out instead of reaching error, and a 401 through NetworkCallbackAdapter should reach onUnauthorized.